In SampleImgListFragment, the loop that gathers offline template images names its per-entry variable `offlineData2`. That reads like a second copy of the outer `offlineData` object, not one item from the offline list. I want it renamed so the code reads clearly. Behaviour must not change.

The nested loop walks `offlineIterator` and skips entries whose `getIs_offline()` is null. For entries flagged with 1, it parses `getOffline_json()` with gson into an `OfflineTemplateData` and appends that object's image list to `imageList`. When the iterator runs out, it stores the collected list on `offlineData` and returns. The loop variable is called `offlineData2`, which sits right beside `offlineData` and suggests the two hold the same kind of thing. In fact one is an `OfflineJsonItem` and the other is the aggregate being filled. That invites mistakes when someone edits this later.

I'll rename the local to `offlineItem` at its declaration and at each use: the `next()` assignment, the null check in the do-while, the `== 1` comparison, and the gson call. It is a local, so nothing outside this method refers to it and no other file needs to change. The control flow, the null skip and the flag comparison all stay exactly as they are. A test would only need to confirm that flagged entries still contribute their images and that null-flagged entries are still skipped.